Across the SDK, activity result codes and backend error codes are written as bare numbers, such as 20006 for a failed face enrollment. A reader cannot tell what a number means without hunting for other uses, and a typo would compile silently. Each code should be readable by name from one shared place, with the exact same numeric values, so that host apps that check these results keep working.

In the face enrollment activity, every failure path calls setResult(20006): when requestCode equals RESULT_OK, when data is null, when no "result" parcelable comes back, and in the enrollment onError callback, which also broadcasts the error and then finishes. The same pattern runs through the other modalities and the backend, with 20004, 20007 and 20010 for authentication failures, 20012 for voice enrollment, 7011, 8015, and 5105 to 5108 for activation keys. The host app's pending-requests screen even compares against -1 and 7011 directly. I want one constants holder, SdkConstants, and I want every site to reference it. That is better than per-activity private constants because AuthenticationActivity switches on codes produced by other activities, and the host app needs the same values.

This should be a pure substitution. RESULT_FACE_ENROLL_FAIL has to be 20006, and the constants must be compile-time ints so that they still work as switch case labels. I keep the existing control flow, including the requestCode comparison and the repeated setResult calls, exactly as it is, so that behavior does not move. That comparison deserves its own look. A test should assert each constant's numeric value against the old literal, 20006 for face enrollment failure in particular, so that a later edit cannot shift a code that callers rely on.